The Pixel class keeps its fifth constructor argument in a field called `index`. A comment explains that buildGrid actually passes the screen width there. The misleading name hides what the value means and makes the sprite's code harder to read and maintain. The field should say what it holds.

Pixel's constructor takes x, y, width, height, then an int stored in `index`, then `screenHeight_`. The only hint that `index` is really the screen width is a doc comment saying buildGrid passes the screen width fifth. A reader looking at the pair `index`/`screenHeight` would reasonably assume a grid index. I'll rename the field and parameter to `screenWidth`/`screenWidth_` to match `screenHeight` and drop the comment, since the name now explains itself. I won't keep `index` and add a separate width field, because nothing in this class treats the value as an index.

The constructor signature keeps the same types and order, so callers such as buildGrid probably compile unchanged. Any references to `index` inside Pixel or elsewhere need updating, and I still need to check for them. The neighbouring cleanup of orientation constants and `setLandscape(boolean)` fits the same readability pass. This is a pure rename, so behaviour shouldn't change. At most, a test should confirm that pixels built with a given width keep that value in `screenWidth`.